The push SDK has a number of misspelled or misleading local names. `setDebugModel` takes a parameter called `performance` even though it switches on debug logging. There is a private helper spelled "Cancle", and the service intents are named `tent`. Similar problems exist in the receivers, the message service and the utilities. Clean up these names so the code reads correctly. Runtime behaviour, intent actions and extra keys must stay the same.

In ServiceManager, `setDebugModel(boolean performance)` sets `LogUtil` and `ServiceManager.level` to `Log.DEBUG` when the flag is true. The name `performance` says nothing about that, so I'm renaming it to `debug` and fixing the javadoc `@param` to match. Parameter names are not part of the Java call signature, so callers are unaffected. `sendCancleBindToService` is private and is called only from `cancelBind`, so renaming it to `sendCancelBindToService` only needs that call site updated. Its local `tent` becomes `serviceIntent`.

I am keeping the string "com.netease.pomelo.cancle_bind_G5" exactly as it is, even though it has the same misspelling. The service probably reads that key, and changing it would break communication with installed service versions. The same goes for "com.netase.pomelo.signature_G5" in `cancelBind`. The other files get the same kind of local renames: `tent` in the boot and package receivers, `trible` to `triple`, `syArray` to `specifyArray` in `AckThread`, and `versoin` in `Utils`. None of these touch extras or logic. Nothing behavioural changes, so a test only needs to confirm that debug mode still sets the level to `Log.DEBUG` and that cancel-bind still starts the service with the same action and extra.